In the list of shielded threats that were unblocked, a bottom divider sometimes shows under rows in the middle of the list after scrolling. Only the last row should ever show the bottom divider, so the list looks consistent however it is scrolled.

Right now, onBindViewHolder in ShieldedThreatUnblockedAdapter makes dividerBottom visible when position equals getItemCount() - 1, but nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound as the last row and later rebound to a middle position keeps a visible bottom divider. The existing comment already names this flaw. The fix is to make the binding fully decide the divider's state: visible for the last row, GONE for every other row. This follows the same if/else pattern the method already uses for riskName, where the view is explicitly hidden in the other branch. I choose GONE over INVISIBLE to match that nearby usage, though whether the layout needs the divider's space kept probably deserves a quick check.

Other edge cases are a list of one item, where that row is also the last and shows the divider. When items are added or removed, the old last row is probably not rebound unless it is notified. That staleness remains and should not be used to justify this fix. A test should bind a holder at the last position, then rebind it to a middle position, and confirm dividerBottom is GONE. It should also confirm the last row still shows it.